The merchant logo code in MerchantInfoBinder builds its image request through unclear single-letter calls and direct field writes on an import from an unclear fm package. It should use the standard com.squareup.picasso Picasso API and keep the logo looking and behaving the same, so others can read and maintain it.

Today the logo request already starts with Picasso.get().load on the medium_square URL and ends with into(logoView, null). Between those, it calls o and d with the placeholder, sets the public fields c and d to true, calls a(), and reaches into a field b to call c with PicassoHelper.profileImageTransformation. These names only make sense against the fm package's types, which is probably why the other binders are being moved to the real library at the same time. By matching them to the same pattern in CartHeaderBinder and FollowingAdapter, I read o as placeholder and d(...) as error. Setting c to true reads as noFade. Setting d to true followed by a() reads as fit plus centerCrop. The b.c(...) call reads as transform.

I switch the imports to com.squareup.picasso and call the named builder methods directly instead of writing fields. The behaviour must not change. The placeholder set during the reset has to stay visible, the same drawable has to appear on error, and there should be no fade. The image is fit and center-cropped, and the profile transformation is applied. It still needs checking that no other code in this file or module depends on the fm types. A test should confirm that the request for logoView carries the same placeholder and error, noFade, fit, centerCrop and profileImageTransformation.